When the address picker is opened at a place the caller passes in, tapping the locate button does not bring the map to the user's current position. The first fix should still leave the caller's place in view, but a later locate tap should centre on the user.

In the location callback, the `mIsFirstLoc` branch moves the camera to the fix only when `mOriginalLocation` is null, and it clears `mIsFirstLoc` only inside that same branch. The comment there even says the flag then stays true. So when a caller supplies a location, every later fix is still treated as the first one. Because `mOriginalLocation` stays set, the camera never moves. The locate button probably depends on the flag being cleared before a fix can recentre the map; I still need to check its handler.

I could null out `mOriginalLocation` after the first fix. But that field may be used elsewhere in the activity, so I would rather fix the flag itself. I'll clear `mIsFirstLoc` whenever the first fix arrives, whichever branch runs. The first fix still keeps the caller's camera position. A test should open the activity with a `LatLng` extra and grant location permissions. It should then click `iv_location`, let things settle, and assert that the `MapView` camera target matches the test's reported user position.